ContextRunner exposes several names that do the same job: coroutineScope, runSuspend and runAndAwait for running a suspending block, and cancelScope and cancelAll for cancelling a scope. Callers choose among them inconsistently. One name per operation is wanted so call sites read uniformly and are easier to maintain.

In this fetcher, two call sites run a suspending block through ContextRunner.coroutineScope. One is inside the state machine, after resetState(cont, 2), where a returned suspended marker propagates upward. The other is loadTopThreads, which passes a SuspendWorkerLambda built from this and syncType, without threadId. Other classes do the same thing under runSuspend or runAndAwait, and they cancel through either cancelScope or cancelAll. Scope creation is split the same way across of and scopeOf, and on the JobScopeFactory side as createScope. This is naming drift, not a behaviour need. I am settling on run for executing a block, cancel for cancelling, and createScope for building a scope from a dispatcher. I chose this over keeping aliases because aliases would let the drift come back.

Here the edit is mechanical. Both calls switch to run with the same continuation and block arguments. Resume behaviour depends on the label being set before the call, and the check against the suspended marker stays as it is. Every other caller of the old names also has to move in the same step, or the build breaks, and a project-wide search should confirm none remain. JobScopeFactory.createScope becomes create in step. A test should check that loadTopThreads still returns the suspended marker when the block suspends. It should also check that the state-2 path still resumes correctly.